The view helpers (context, setBoldFont, setMediumFont, holderView) now live under the app.ui.ext and app.viewfinder packages. This view holder still imports them from the old top-level ext and viewfinder packages, so it no longer compiles. Its imports need to point at the new locations so the programs module builds again.

LimitsAndOptionsViewHolder imports context, setBoldFont and setMediumFont from ext and holderView from viewfinder. The helper packages are being consolidated: font and view extensions under app.ui.ext, the holderView delegate under app.viewfinder. After the move, the old imports no longer resolve. The fix is to re-point the import lines only. The class body and the call sites stay as they are, because the function names do not change. I could add typealiases or forwarding functions in the old packages, but that would keep two homes for the same helpers. Other holders already import from the new paths directly, so I follow that.

The extensions.layoutInflater import stays untouched here. Whether it also moves to app.extensions, as getLayoutInflater does elsewhere, still needs a look. Other view holders across the modules need the same rewrite. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of the module is the check.